The switch-port mapper's REST tests cover discovery, scanning, deleting switches and groups, and refusing a community with no credential. They say nothing about adding a switch when no licence is granted, and the test setup grants none. A regression there could let the add silently succeed or fail with an unclear error. The wanted outcome: adding a switch through the API, and pre-validating its credential, both return the free-licence restriction message. The add action's own scan must also store no switch.

The test class runs the REST API with a user's API key against a setup that grants no switch-port mapper licence. Today it covers discovery by subnet, per-VLAN scans, deleting by id and by name, the credential-less community refusal, and groups. No test checks what the add path does under that setup. I want a test that pins down the refusal. I compare against the localized text from I18nUtil.getMsg("opu.ipam.RESTRICTION_OF_FREE_SPM_LICENSE") rather than a hard-coded string, so a wording change does not break the test. The test calls addSwitch with a manual add type, the loopback address and the existing spm-api-cred credential. It also calls preValidateSwitchCredential with the same switch and credential, and expects both responses to contain that message.

The API answers before the action runs, so a second layer needs checking too. The add action's scan is meant to refuse as well and write nothing. I call SwitchPortMapperAction.addNewSwitchInputs directly. I give it a minimal HttpServletRequest built with java.lang.reflect.Proxy: getParameter reads from a map holding switchIP, credentialNames and snmpVersion "1", and every other method returns null. This avoids adding a mocking library for one interface. I pass null as the second argument, which is probably the response. I still need to check that the action tolerates a null there and nulls from the other request methods on this path. After the call I assert that SPMInputConfig has no row whose SWITCHNAME is 127.0.0.1, using the existing SPMDataFetchBeanTest.value helper.

The class Javadoc lists what the suite covers. I extend it with a sentence saying that adding a switch stops at the licence because the setup grants none.